Several things on the text-to-speech screen do not behave as users expect. Speed and pitch chosen in the settings dialog are reset to normal at every synthesis, so they never take effect. Saving fails or produces nothing when no background music is picked, even though music is optional. The saved record is not listed under the name the user typed. The back button does nothing: neither confirming the "leave without saving" prompt nor pressing back with nothing to save closes the screen. All four should work as users would expect.

Right now `initSet` runs before every synthesis and sets `speed_level` and `pitch_level` to "0" along with the sample rate, voice and subtitle flag. Whatever the settings dialog pushed into `nui_tts_instance` is therefore overwritten at the next start. That is also what the method's comment says. The fix is to stop setting those two parameters in `initSet`. The engine's own default is 0, so a user who never opens the dialog still gets normal speed and pitch, and a user who does keeps their choice. The comment needs to say this. I prefer this to re-applying stored dialog values here, because the dialog already talks to the engine directly.

Saving runs `FFmpegUtil.mixAudio(file1, audioPath, file2)` unconditionally. `audioPath` is only set when `onActivityResult` receives a pick from the music picker, so with no track it is null or empty. The mix then has no second input, and the success path that writes the record never runs. When `TextUtils.isEmpty(audioPath)` is true, I will instead run a plain `-y -i file1 file2` conversion through the same `ffmpegAsyncUtils`. That way the same success and failure callbacks, the loading dialog dismissal and the record insertion are reused. `isEmpty` covers both null and "". One thing to keep in mind: `mixAudio` forces 16 kHz mono output, and the plain conversion does not. The speech is already synthesized at 16000 Hz, so this is probably fine, but the channel count of the plain output may be worth checking.

In the success callback the `ScriptBean` is given `targetFile.getName()` as its title, not the name the user entered. I will pass `name + ".wav"` so the record list shows the user's name. The stored path stays `file2`, and the character count stays the text length.

`onBackActivity` shows `DialogUtil.showOutRemind` when `canSave` is true, but its confirm listener is empty. When `canSave` is false the method simply does nothing, so the user is stuck. The confirm should call `requireActivity().finish()`, and the non-save branch should finish right away. Both comments get updated to match.

Tests should pin down four things. A speed or pitch set in the dialog must survive a following synthesis. Saving with no background track must produce `file2` and a record. The record title must be the typed name plus ".wav". Back must leave immediately without a pending result, and leave on confirm with one, while cancelling the prompt keeps the screen open.